Following a company from its detail page sends an empty or null ticker symbol. The page looks up the extra under the wrong key, so it never reads the ticker the launching screen passes. The follow request should carry the real ticker symbol of the company that was opened.

Right now HonganDetailActivity reads the extra with bundle.getString(tickerSymbol). That uses the field's current value as the key, not a fixed name. At that point tickerSymbol is still "", so the lookup is under an empty key, and the result is probably null. That value then goes out as TICKER_SYMBOL when the user follows the company. The other extras are read under fixed keys like "party_id" and "Sec_Short_Name". The launchers put the ticker under "code", so that is the key I should read.

I'll keep getString rather than add a default. If a launcher leaves out "code", the value stays null as before. I should still check that every screen that opens this activity actually sets "code". The search-flow test should pin down the fix. After clicking the second search result, detail.tickerSymbol should equal that item's getTicker_symbol().